Several activities in the device-adding flow use numbered or vague names: titleView2, titleView3 and titleText2 for the same title view, choosedId for the selected device ID, and dia and open_dialog for a dialog. This makes the code hard to read and to search. The names should say what each thing is, and behaviour must not change.

In InnerNetSearchActivity the title TextView is held in titleView2. The code finds it by R.id.tv_title and sets it to R.string.addDev. ModifyDevActivity calls the same view titleView3, and ShareActivity calls it titleText2. The numbers carry no meaning; they probably just kept the names unique across classes. I'll use titleText in all three, since each field is private to its class or bound per activity and cannot clash. The onItemClick parameter choosedId is misspelled. It holds the device ID that goes into the intent under key "0", so devId fits. Nothing else reads these names: the extra key "0" and the "WifiConf" flag stay as they are, so the activity on the other end still gets its data.

In ModifyDevActivity the method initTitleBar actually reads the form and saves the device, so it becomes saveDevice, and the call in the tv_right_title click handler must change with it. APdevListActivity and OneFragment get the same kind of local cleanup. It is renaming plus dropping an unused screen-location lookup and a redundant cast in OneFragment, so there is no new behaviour to test beyond checking that the build compiles and that the add, modify and share screens still show the right titles.